When a returning user leaves the splash screen before its delay runs out, the app still forwards to the next screen in the background and finishes the splash, pulling the user back into the app unasked. The forward should wait until the user actually comes back to the splash.

StartActivity probably posts a delayed forward when it is set up and never withdraws it. So the callback fires while the activity is paused and stopped, starts the next screen and finishes the splash. The same kind of problem is tested elsewhere in this round: a destroyed ActivePopupActivity and a destroyed NoactiveSevice must not react to their broadcasts. In each case, work registered by a component outlives its visible or alive state. I could check the activity's state inside the callback and skip the forward, but then the user who returns would sit on the splash forever. Instead I'll cancel the pending callback when the activity leaves the foreground and schedule it again when it resumes. I also have to make sure the first setup does not end up posting the callback twice.

The timer should start fresh on return rather than resume with the remaining time. That keeps it simple, and the user sees the splash for the full period again. The test stores isFirstOpen as true, builds and sets up StartActivity, then pauses and stops it. It advances 6000 ms and asserts the splash is not finishing. It then restarts and resumes the activity, advances 5100 ms, and asserts that it finishes.